The data-binding classes for our dialogs and list items do not agree on one click-callback contract or one text adapter. Each binds to a different ClickHandler or ClickListener package and a different TextBindingAdapters helper, and their callback methods have different names. The delete-album dialog binding also cannot take its variables (title, cancel flag, delete flag, dialog) through the generic binding-variable path. What is wanted is for every binding to use the shared click handler, the standard text-view adapter and the usual variable-setting entry point, so that layouts and callers treat the bindings alike.

The delete-album dialog binding now implements ClickHandler.Listener from a click package and overrides handleClick(int sourceId, View). Its title goes through TextBindingAdapters.setText from a text package when the 0x11 mask is dirty. The sibling bindings, PinAskOptionsDialogBinding, GalleryItemBindingImpl and AlbumItemBinding4, each pull a different ClickHandler/ClickListener and TextBindingAdapters, and their callback names differ (handleClick, onClick). Those are moving to listeners.ClickHandler with a ClickCallback interface whose method is onPositionClick. To keep this binding consistent I switch it to implement ClickHandler.ClickCallback and rename the override to onPositionClick. The switch on sourceId stays as it is: a delete click still goes to onDeleteClick and does nothing when no dialog is set.

For the title I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project-local helper. Nothing else in the binding needs to change for that. The cancel-visibility line already calls ViewBindings.setVisibilityFromBoolean, which is the name the gallery binding is also moving to.

This binding also needs setVariable. Without it, generic code that sets variables by BR id cannot fill it. I map BR.title, BR.deleteEnabled, BR.cancelEnabled and BR.dialog to the existing setters, cast to String, Boolean, Boolean and DeleteAlbumContentDialog. The method returns false for any other id, as the other bindings do. A wrong type passed for a known id would throw a ClassCastException, which is the usual data-binding behaviour. I probably need to confirm those BR fields exist in com.elmera.android.BR and that the layout declares those variable names. Tests should pin down several things: setVariable returns true for each of the four ids and updates the matching field, and returns false for anything else. onPositionClick with the delete id calls the dialog's onDeleteClick only when a dialog is set. A title change reaches the TextView.